The shared vertical-move animation base class is hard to read and extend because its names describe something else. The repeating tick event looks like a tag collection. The start and end positions are called frames even though they hold y coordinates. The tick interval is called a timeout, the flush switch reads like a focus setting, and the method that starts a move is named as if it scheduled a delay. Anyone writing a new subclass has to reverse-engineer what each hook returns. I want names that say what each member does, with behaviour left exactly as it is.

Today AnimatedState subscribes to its own EmptyEvent, called tags, and each time that event arrives handleEvent re-sends it delayed by timeout (27L) before calling step(). step() calls owner.translate(getOffset(), getLength()) and flushes GameServices when autoFocus is set. scheduleDelay(duration) does nothing when owner is null or duration is 0. Otherwise it records owner.y in startFrame, sets endFrame to startFrame plus duration, and sends the first tick. stop cancels the tick and, when extractPending is true and a pending event exists, sends that event and clears it.

None of these names match their roles. The subclass shows this well: getOffset always returns 0, which is the horizontal step, and getLength computes a signed per-tick y movement toward endFrame, capped at 20 px. So the accurate names are getStepX and getStepY, startY and endY, tick, tickDelay, autoFlush, startMove(distance), and sendPending for the flag that decides whether the pending event is sent. I'm keeping this a pure rename and not reworking the class. The abstract-method contract, the guard order in startMove, and the reschedule-before-step ordering all stay the same. That ordering matters, because it lets a finish triggered inside step cancel the tick that was just queued, and the comment there needs to stay accurate.

The fields and methods are public, so every subclass and caller must change in the same sweep. The concrete animation overrides the two step hooks, reads endFrame and startFrame, and calls scheduleDelay from three places. Its doc comment mentions endFrame and needs updating too. The whole project still needs a search for other users of timeout, autoFocus, or tags on these objects. Renaming the stop parameter affects no call site. The startMove doc example needs rewording in terms of distance: owner.y 10 and distance 5 give a move from 10 to 15.

Tests should show that behaviour is unchanged. A null owner or a zero distance sends no tick. With owner.y at 10 and distance 5, startY is 10 and endY is 15. Each tick re-queues itself with the 27 ms delay before stepping. Flushing happens only when autoFlush is true. stop with sendPending true delivers the pending event once and clears it, and with false it leaves the event in place.